In the chat detail screen, the send method takes its message kind as a parameter named `ty`. The name is cryptic and slows down anyone reading the send path. It should be renamed to something self-explanatory. Behaviour must stay exactly the same: the same checks, the same request fields and the same values. The aim is readability alongside similar naming cleanups in the group screens.

Right now `insertGroupMessage(String ty, String contentText)` does three things. It rejects admin chats first. It then requires non-blank text in `etContent` unless the kind is "4", which is an image. Finally it puts `ty` into the request map under "ly_type", next to "content", "b_hyid" and "b_lcname". The name `ty` says nothing. Renaming it to `type` matches the "ly_type" key it feeds and the `type` naming being adopted in the neighbouring share method. A parameter rename is purely local, so callers are untouched and no overloads are needed.

I'll replace every use inside the method: the `TextUtils.equals("4", …)` check and the `map.put("ly_type", …)` call. Leaving one behind would either fail to compile or pick up a different `ty` symbol, so it's worth checking there's no field called `ty` in this class that could be silently captured. The comments about the image skip and the admin check still hold as written. There's no new behaviour to test. A quick check that text sends are still blocked on blank input, and image sends with kind "4" still go through, confirms nothing shifted.